The bookmark screen's view class carries its list adapter as an anonymous inner class, so row binding (title, author, delete button with its position tag, listener and edit-mode visibility) is buried inside the view code. Other screens in the app are getting the same treatment for their inline adapters and receivers. I want the bookmark rows to live in a named, standalone adapter of their own, with the screen behaving exactly as it does now.

Right now MarkView holds an anonymous BaseAdapter. It reads the view's private marks list, the editMode flag, the listener and the activity's layout inflater directly. getCount and getItem go to marks, and getItemId returns the position. getView reuses convertView or inflates edit_mark_item, then sets the title and author text. It tags the delete button with the position, wires it to the listener, and shows it only in edit mode. The only thing tying this code to the view is that field access. So the simplest split is a package-private MarkAdapter class in the same package that takes the MarkView as its owner and reads owner.marks, owner.editMode, owner.listener and owner.activity.

For that to compile, those four fields drop from private to package-private. I'd rather not add getters for a class that is only used inside this package. Passing the list and flags into the adapter as copies would break the live view: the adapter has to see the current marks and the current editMode each time getView runs, so it needs a reference to the owner, not snapshots. The other fields stay private. MarkView now builds the adapter as new MarkAdapter(this), and the android.view.ViewGroup and BaseAdapter imports go away. Any notifyDataSetChanged calls elsewhere in the view should keep working against the same field name, but that is worth a quick look. A test should pin down that rows still show title and author, and that delete buttons carry their position tag and appear only in edit mode.